When a stream ends while other segments have been appended after it, TermView tidies the wrong row. It removes or newline-terminates whatever segment is last, not the stream's own. Other output can get deleted or merged onto the wrong line. Stream end should affect only the stream's segment.

Today streamEnd closes streamSeg and then looks at streamSeg's own text length, but it acts on segs.get(segs.size() - 1). That is the last segment in the list. It is the stream segment only if nothing was appended after it while it was open. If a status line or other output landed after the stream, two things go wrong. An empty stream removes that later segment instead of itself. A non-empty stream appends the newline to the later segment, leaving the stream's own row unterminated. The fix is to act on streamSeg directly: segs.remove(streamSeg) removes it by identity, and streamSeg.sb.append('\n') terminates its own row.

A test should interleave another segment after an open stream. It should then check that both an empty stream and a non-empty one end correctly. The test helper Phone.screen() currently just concatenates segments. It needs to put each segment on its own row, as the view lays them out, so the assertions can see where rows break.